The messages tests are flaky around the product page and the contact form. They treat the "Add to cart" text as proof that the product page has finished loading. They also fill in the contact-us form while the enquiry categories are still arriving, so late data can overwrite what the test typed. The tests should wait for signals that really show the product and the categories have loaded, so they pass every time instead of racing the screen.

Right now the two product-page tests in MessagesTest open product 104 and call waitForText for "Add to cart" on the ShangpindetailActivity root before tapping enquirylay. That text probably doesn't depend on the product response, so it can appear before the product data has arrived. The form test later asserts the title "Chew Champ Dental Sticks 28 pack", so the product name is the thing that proves the page has loaded. I'll wait for that string instead. The helper in ProductTest is switching to waiting on detailname being non-empty, and these tests should likewise key on loaded data rather than a static label.

In enquiryChecks, the contact-us step already waits until abouttxt is visible and the loading dialog is gone. That condition probably doesn't cover the enquiry categories request, though. If the categories land after I set subjectedt to "Points", they could reset the form or change what gets submitted. I'll call settle() right after that waitFor, with a short comment saying why. PetTest adds a settle() before editing the profile for the same reason. settle() throws InterruptedException, so enquiryChecks needs that in its throws clause. I should check that the other test using settle already declares it.

The assertions stay as they are. The test should still find the login fragment after tapping enquiry while logged out, and it should still see save_inquiry.php requested when the subject is "Points". Only the wait points change.